Several Javadoc comments in HideUtils begin with a Chinese label, for example 手机号中间四位隐藏, and then continue in English. Readers who don't know Chinese cannot follow them. The comments should read entirely in English. The sample values that show the masking, such as "张三丰", should stay as they are.

HideUtils has three methods with mixed-language Javadoc. These are hidePhoneCenter4, which calls hideCenter(phone, 3, 4); hideIdCardCenter, which calls hideCenter(idCard, 4, 4); and getCenterStarString. Each comment starts with a Chinese label and then goes on in English with an example. The rest of each comment is already English, so only the leading label needs translating: "hides the middle four digits of a phone number", "hides the middle of an ID card number", "hides a name". The examples "张三丰" → "张*丰" and "张三" → "张*" must stay in Chinese, because they show how the method treats real Chinese names.

This is a comment-only edit and the method bodies do not change. After the English phrasing, I rewrap the lines so they stay near the existing width. The same mixed style probably runs through other utility classes and the service interfaces, such as IdCardUtils, ToolUtil and IUserInterface. Those need the same pass. String literals like "男"/"女" are runtime values and are not translated. No behavior changes, so no test is needed.